Extracting a jar fails with a directory-creation error when a nested directory entry comes before its parent, or when a parent directory has no entry of its own. Many jar-building tools produce such archives. Extraction should succeed whatever the entry order, including for file entries.

Right now a directory entry is resolved and created with `mkdir`, which creates only one level. The comment says this relies on parents being listed before children, and the `exists` check then throws `DirectoryCreateException`. Jars do not guarantee that order, and some leave out directory entries entirely. Switching to `mkdirs` creates any missing parents. If the directory already exists, `mkdirs` returns false, but the existing `exists` check still accepts it. I prefer this to sorting entries first, because sorting would still fail when a parent entry is missing.

File entries have the same weakness: with no directory entries, `dump` may write into a parent that does not exist yet. I am routing both normal entries and the deferred `metaEntry` through `extractEntry(..., true)`. I still need to confirm that this flag makes it create parent directories and otherwise writes like `dump`. Tests should cover three cases: a child directory entry before its parent, a jar with only nested file entries, and the meta entry still being written last.